The user tab's loan grid test only checks a single visit: first page, speed sort, load-more, card click. It never checks what happens when the user leaves the tab and comes back. Leaving destroys the tab's view, and the view built on return should start again at the first page instead of keeping the extra rows loaded before. Without a test for this, a regression where a returning user sees stale paging, or where load-more breaks after the tab is rebuilt, would go unnoticed.

Today `userTab()` does two things. It starts a `MarketActivity`, selects `main_user` on the bottom navigation, waits, and then walks the fragment manager looking for the `MarketUserFragment` view. `loanGridPagesBySpeedAndCardClickRecordsAccess` calls it once. The test sees 10 rows with tid 4 first, because sort 2 puts the fastest first. It then loads more until there are 12 rows and clicks a card. Nothing in it covers leaving the tab and coming back.

I want the first visit to load a second page, switch to `main_home`, switch back, and then check that the rebuilt view shows 10 rows again. To look at the tab a second time without starting a new activity, I am splitting the fragment lookup out of `userTab()` into a static helper that takes an existing `MarketActivity`. That helper waits and returns the `MarketUserFragment` view. `userTab()` then just delegates to it. The activity is reachable from the first view's context, which also gives me the navigation view.

Timing is the main edge case. I wait for the old view's parent to become null so I know it was really torn down before I reselect the tab. On return I wait until the new list's adapter is the same `LoanListAdapter` instance `a` and its count is back to 10. Waiting only on the count could pass while the adapter still holds stale rows. I am probably right that the adapter object survives on the fragment, but that is worth confirming. After that check, the existing load-more to 12 and the card-click checks run against the new view, which also shows that paging still works after the rebuild. Other tests that call `userTab()` should be unaffected, since its behaviour stays the same.